The notes and audio code calls several tiny alias extensions, such as an audio holder's b(), LockedAudiosScreen.openAudio and RecyclerView.i0, that only forward to real members. The aliases obscure what the code does. Callers should use the real APIs directly, with no change in behavior.

In NoteActions' audio branch, the tapped position comes from AudioItemHolder.b(), and the item opens via LockedAudiosScreen.openAudio. Both are one-line extensions in the package's alias file that forward to bindingAdapterPosition and openAudioPlayer. SortMenuItemListener likewise calls i0(0), which forwards to scrollToPosition. The file also holds an unused-looking showDialogOnMainThread that forwards to launchWithDialog. I want these indirections gone, so I call the real members directly and delete the extensions along with their now-unneeded Dialog, RecyclerView and AudioItemHolder imports. I leave the getViewModel helpers and FilesViewModel.value in place, since other callers still rely on them.

Behavior stays the same. The NO_POSITION check and the position < files.size guard still skip stale clicks. Before deleting showDialogOnMainThread, I still need to search the project for any remaining callers. A test should show that tapping an audio row still opens the player for that row, and that sorting by name or time still scrolls the list to the top.